In the support ticket detail screen, a user can keep replying even after a thread already holds many messages. Once more than five messages are shown, sending a reply should be refused with the toast "تعداد درخواست ها خیلی زیاد است". No TiketCon row should be stored and the list should stay unchanged.

Today the test suite covers creating threads and listing replies, but nothing pins down what TiketDetail does when a user replies to a thread that is already long. The behaviour I want: once the detail view shows six entries (the original message plus five server answers), tapping sendButton shows the toast "تعداد درخواست ها خیلی زیاد است". Nothing new is written to TiketCon and no row is appended to itemsLayout. I still need to check whether TiketDetail already counts messages before sending, and whether it counts against the rendered children or the stored rows.

The test builds the state through the public paths rather than by seeding rows. It uses TicketService.createThread, then five server().reply calls, then opens the thread from the TiketList for that mobile number. It waits with runUntil until exactly six children appear and only then types "Any news?", so a slow load cannot hide the limit. It asserts three things: the toast text, the absence of a TiketCon row with that msg, and an unchanged child count of 6. Checking all three guards against a refusal that only shows the toast while still saving the reply.